The function list on the "Mine" screen is built from local variables whose names have nothing to do with what they hold: `bluetooth`, `wifiInfo`, `wifiInfo2` through `wifiInfo9`, while the entries are things like consumption statistics, system settings, feedback and express lookup. Anyone reading or extending this list has to map each number back to its label by hand, and it is easy to reorder or edit the wrong entry. I'd like each variable to say what item it represents. Nothing users see should change: the same labels, icons and order.

Right now the setup method builds ten `PrinterSpec` entries, each with a Chinese label and an `icon_mine_*` drawable, and adds them to `funcList` in a fixed order before handing the list to `MineFuncAdapter`. The variables are named `bluetooth`, `wifiInfo`, and `wifiInfo2` up to `wifiInfo9`. Those names don't match the content. The first is "消费统计" with `icon_mine_consume_stat`, and the last is "快递查询" with `icon_mine_express_query`. They look like leftovers from code that really listed printer connection options, which would also explain why the type is `PrinterSpec`. That origin is only my guess, though.

The fix is to rename each local so it matches its icon resource: `consumeStat`, `systemSetting`, `feedback`, `shareSoftware`, `praise`, `commonQuestion`, `uploadImage`, `syncData`, `netCheck` and `expressQuery`. Deriving the names from the drawable suffixes gives a consistent scheme with no new vocabulary. I considered more ambitious options, like an array of label/icon pairs or an enum of functions. The comment above the block warns that the item names also act as routing keys, matched by text in `onFuncItemClick` and dispatched by name in `openFunction`. Restructuring here would invite touching those strings, which changes behaviour, so I'm keeping the scope to local names only.

The main risk is the constraint in that comment. Every label string must stay byte-for-byte identical, and every icon must stay paired with its label. The `add` calls must also keep their current sequence, because the adapter shows items in list order and any click handling that relies on position would break. These variables are locals inside one method, so no other code can reference them and the rename can't ripple outward. Still, I should look in the same method for any later use of the old names, such as toggling visibility on a specific entry. Such a use would need updating or it won't compile.

I'm also leaving the `PrinterSpec` type name alone. It is just as misleading, but it is a shared class and may be used elsewhere, so renaming it belongs in a separate change. Beyond this file I don't expect anything else to need editing for this rename.

For verification, a test or a manual check should confirm that the list handed to `MineFuncAdapter` still has ten entries with the same labels and drawables in the same order. Tapping each item should still open the same function as before, since routing depends on the unchanged label text.